The number of header spacer rows in the articulation selection list is hard-coded as 3. Click handling subtracts HEAD_COUNT to index the data, and only a comment keeps the two in step. Changing one without the other would quietly select the wrong entry, so the two should always agree.

In the setup code, the ListView gets its spacers through addSubFootView(3) and addSubHeadView(3). A comment explains that the literal 3 must match HEAD_COUNT, because item clicks subtract HEAD_COUNT from the position before indexing mData. Only that comment holds the two together. If someone changes HEAD_COUNT, or changes the header literal, each click maps to an item offset from the one the user chose, and nothing flags it. The direct fix is to pass HEAD_COUNT to addSubHeadView. Then the header count and the offset come from a single value, and the warning comment can go.

I keep the part of the comment about adding spacers before setData sets the adapter, since older platforms reject header views added later. The footer count stays as the literal 3. The lines here show no footer offset used for indexing, but I should check that nothing else depends on it. I should also check that HEAD_COUNT really is 3, so behaviour does not change. A test should click the first and last real items and confirm that the matching mData entries are picked.